Two problems with the main screen's promotional display. After a promotion's duration window ends but before its interval is over, the floating window still appears, though nothing should show then. Also, when the recommendation config comes back with an empty category list, loading should stop quietly instead of crashing.

The display check in MainVM decides what to show from a promotion's duration and interval. When the current time falls after the duration window but still inside the interval, the method falls through to a final return of SHOW_FLOAT_WINDOW_DONT_SHOW_DIALOG. So the float window keeps showing in a period where nothing should be shown. I am changing that fallthrough to DONT_SHOW and updating the comment to match. Callers that handle SHOW_FLOAT_WINDOW_DONT_SHOW_DIALOG probably still need a look, since this path no longer produces it. A test should pin a time just past the duration but inside the interval and expect DONT_SHOW.

In the recommendation loader, the code casts category[0] without checking, so an empty category list throws. I switch to firstOrNull and return from the launch when there is nothing. This matches the existing behaviour for a bad config, where nothing is posted and the stored refresh id is kept. A test should feed an empty category list and confirm no post and no crash.